Receipt and report printing fetches the shop logo by opening the image URL and decoding it inline, duplicated across many print paths, on the calling thread and without closing the stream. The logo fetch should work one consistent way everywhere, off the calling thread. A failed fetch must still print without the logo.

Right now the print routine in MotoPaymentActivity builds a URL from the IMAGE_PATH preference and calls BitmapFactory.decodeStream on url.openConnection().getInputStream(). The stream is never closed, and the download happens on whatever thread runs the print. The same inline pattern is copied into OrderDetailsScreen and TransactionReportActivity, so any fix made in one spot would drift from the others. Patching each site separately is what the code invites, but I'd rather have one shared helper in Utility that every call site uses. The helper should fetch on its own thread, close the stream, and hand back the bitmap. That means importing Utility here.

The helper should still throw IOException, so the existing catch blocks keep their meaning. A missing or malformed path fails in new URL with MalformedURLException before the helper is reached, and the logo stays null. Undecodable data should come back null too. The TransactionReportActivity comment that says the fetch is "on the calling thread" needs updating. A test should pin three things: a valid image returns a bitmap, an unreachable URL surfaces as IOException, and bad data yields null.